Some of the route tests do not reach the app the way a member does. The poster test logs in by calling the login request on the server directly, collects the route through the presenter, and opens favourites from a hand-made Intent. The music test does go through the me tab, but it spells out the whole SMS login and favourites walk inline. The shared sign-in helper also skips the app's screens. Every test should start from the launcher, log in by SMS or enter as a visitor, and reach the route's poster from favourites on the me tab. Then a broken screen fails a test instead of being bypassed, and each test stays short.

Today `posterOpensAndSwipesToTheDetail` calls `signIn`. That helper builds a params map with `mdn`, `uuid` and `os`, calls `LoginDao.login`, waits on the `Answers` subscriber for a `LoginResponse`, and hands the member to `app.setUser`. The test then calls `new RouteDetailBasePresenter(app, "3").collectRoad(0)` and waits for a `ColloectRouteResponse`. Finally it starts `MyCollectActivity` from an Intent it builds itself. None of this touches the splash screen, the me tab or the login screens. So the test can pass while the real path a member takes is broken.

The music test is closer to real use. It wipes the `User` table, opens home through `HomeRouteSubjectTest.openHome`, taps `self_layout` and `user_ico`, and logs in with `AppUser.smsLogin`. But it still collects through the presenter. Then it repeats the same favourites walk: tap `my_collect`, wait for "川藏线", click it, start the poster, and wait for `post_btn` to show. Two tests carrying the same dozen lines is the real duplication.

The fix is to lean on `AppUser`. I expect `AppUser.login(phone, plate)` to bring a fresh install from the launcher through the SMS login and return the `MileMexHomeNewActivity`. I also expect `AppUser.collect` to collect a route on its detail screen. I still need to confirm that `login` clears stored users the way the music test's `deleteAll(User.class)` did, or the "fresh install" wording in that test becomes untrue.

On top of that, one private helper takes the home activity and does the rest: collect route "3", open favourites from `my_collect`, click "川藏线", and return the poster once `post_btn` is visible. Both tests then shrink to one line. The music test just wraps the result in `openDetailFromPoster`.

I keep the helper keyed on a home activity rather than a phone number. That way the login step stays visible in each test, and a later test could enter through another route.

`signIn` keeps its signature, so any other callers still work, but it now goes through the app. An empty phone means `AppUser.startAsVisitor()`, matching the splash visitor path the old comment described. Otherwise it calls `AppUser.login` with a plate built as "川B" plus `phone.substring(9)`. For the eleven-digit numbers used here, such as "13900000011", that gives "川B11", the same plate the poster test passes by hand. A phone shorter than nine characters would throw, so callers must keep to full numbers. I should check that every remaining `signIn` call site passes either an empty string or eleven digits.

With the server calls gone, `Answers` drops its `login` and `collect` fields and their `@Subscribe` handlers, but keeps `route`, which the route-info lookup still uses. The imports for `LoginDao`, `User`, `LoginResponse`, `ColloectRouteResponse`, `RouteDetailBasePresenter`, `HashMap` and `Map` go too.

The tests should still pin the same outcomes. The poster shows "成都到拉萨的七日高原自驾" and "越野车队全程陪同", swipes to its second page, and opens the detail. In the music test, the detail's route toggle lists "湖边听歌". Only now each of them depends on the real login and favourites screens working.